The date-picker code, including the label formatter that marks today in the day picker, holds dates in a value type called DateFormatter. That name is also used by a class that only formats dates, and its fields differ from place to place (millis, timeMillis). Dates should be held as plain Joda DateTime values throughout, with labels unchanged.

TodayLabelFormatter builds a date by adding the picker value, as a number of days, to 1-1-1. It stores the result in a datetime.DateFormatter and reads its public millis field for DateUtils.formatDateTime. Other classes read timeMillis from the same type, and a separate DateFormatter lambda formats DateValue objects. One name covers two different things, and the accessors disagree. Joda's DateTime is already the type behind these values, so I will type localDate as org.joda.time.DateTime and call getMillis(). I will not add another wrapper. The formatting flags and the pattern cleanup stay as they are.

This has to move together with CalendarView, TemperatureRecordBottomSheet, SolriViaBottomSheet and the formatting lambda. There, getMonth becomes getMonthOfYear and DateConverter.toDateFormatter becomes toDateTime. I still need to check that the helper o_2.f accepts a DateTime for its today check. A test should confirm that the value for today gives the today label and that other values give the same abbreviated weekday-and-date text as before.